The serializer for `Prompt` does not build against kotlinx.serialization. It imports from packages with unclear names (`sg`, `vg`, `wg`) and a `NullableSerializers` helper in `app.executor`, none of which belong to the library. The prompt's `type` field is typed as `OpenExternalLinkInputSerializer`, a name that says nothing about what the field holds. Prompts need to encode and decode through the standard library API, and `type` needs a real, named serializable kind. Then `Prompt` can be read and written like any other model, and the code is understandable to whoever maintains it next.

Today `PromptSerializer` is written as a `GeneratedSerializer<Prompt>`, but its supporting imports point elsewhere. `CompositeDecoder` and `CompositeEncoder` come from `vg`. `GeneratedSerializer`, `StringSerializer` and `throwMissingFieldException` come from `wg`. `UnknownFieldException` comes from `sg`. Nullable string serializers are built through `app.executor.NullableSerializers.nullableSerializer`. The structure itself is ordinary kotlinx.serialization plugin-style code: a descriptor, `childSerializers`, a decode loop that tracks a `seen` bitmask, and an encode path that skips null defaults. So the logic is sound, and only the references are wrong.

The real fix is to point everything at kotlinx.serialization itself. The encoding interfaces go to `kotlinx.serialization.encoding`. `UnknownFieldException` goes to the root package. `GeneratedSerializer` and `throwMissingFieldException` go to `kotlinx.serialization.internal`, where `PluginGeneratedSerialDescriptor` already comes from. For strings I use `String.serializer()` from `builtins`, and for nullable children I use its `.nullable` extension. I could keep a project-side nullable helper, but the library already provides exactly this. A wrapper would only hide what `childSerializers` returns. In the element-level calls (`decodeNullableSerializableElement`, `encodeNullableSerializableElement`), the library takes the non-null serializer and handles null itself. So those calls get plain `String.serializer()`, not the nullable variant. `childSerializers` keeps its shape: the type serializer at index 0, nullable strings at 1, 3 and 4, and a plain string at 2 for `title`.

The `type` field is the other half. Its declared type, `OpenExternalLinkInputSerializer`, has an unclear name and nothing to do with a prompt's kind. I am introducing `PromptType` as a `@Serializable` enum. Its serializer is supplied lazily through `TypeSerializerInitializer`, which `Prompt.serializers` probably exposes as the first entry. The local `type` variable in `deserialize` then changes to `PromptType?`, and both unchecked casts of `serializers[0]!!.value` change to `KSerializer<PromptType>`. I considered inlining `PromptType.serializer()` directly at index 0. I keep the lazy lookup because `Prompt` already routes its type serializer that way, and it avoids eager initialisation order issues.

Other files move with this. `Prompt` switches its `Serializable` import from `sg` to kotlinx and its field to `PromptType`. It also declares `@Serializable(with = PromptSerializer::class)`, so the plugin uses this hand-written serializer and does not generate a competing one. `TypeSerializerInitializer` has to return `PromptType.serializer()`. Any other users of `NullableSerializers` or the `sg`/`vg`/`wg` packages probably still need a look, but that is outside this file.

One edge I have to be honest about: `PromptType` has no constants yet, because the real set of kinds is not written down anywhere in the tree. Until those are filled in, nothing can decode a `type`. Every real input therefore fails at element 0. Filling in the constants is follow-up work that must happen before prompts are actually usable, not something to rely on. The missing-field path still matters. `title` and `type` are required, so the `seen` mask must reject input lacking either through `throwMissingFieldException`. Unknown indices must raise `UnknownFieldException`.

Tests should pin the descriptor and `childSerializers`. They should check five elements, with nullability at 1, 3 and 4 and not at 2, and that element 0's serializer is `PromptType`'s. They should check that decoding JSON without `title` or `type` throws a missing-field error, and that an unknown key throws. They should also check that `Prompt.serializer()` resolves to `PromptSerializer`. Once `PromptType` has constants, a round-trip test should confirm that null `prompt`, `description` and `displayLabel` are omitted unless defaults are encoded, and that they decode back as null.